The update-password screen's view model uses misleading method names. The password check is called "checkPhone", and the phone-and-SMS-code check is called "checkPhone1", with a parameter named "pwd" that actually holds the verification code. The code should be renamed so each name says what it checks. The app's behaviour should not change.

In UpdatePwdViewModel, checkPhone takes oldPwd, newPwd and newPwdSure and validates passwords. It has nothing to do with the phone. checkPhone1 takes a state, a phone and a value called pwd. That value goes into map["code"], is checked for being empty (please_input_code) and for length under 6 (input_code_error), so it is really the SMS code. State 1 requests an SMS via getSmsVerificationCode, and state 2 validates the code. I'll rename them to checkPwd and checkPhoneAndCode and rename pwd to code throughout the body. Logic, messages and thresholds stay as they are.

The activity's onClick calls both methods, so it has to be updated. The sure button calls checkPwd. The send-code text and the cancel-account button call checkPhoneAndCode with state 1 or 2. The send-code call passes an empty string for the code, which is fine because state 1 never checks it. I'll search the project for any other callers of the old names, since those would no longer compile. A test would only need to confirm that the toasts and SMS request happen exactly as before for each state.